The online-status repository still speaks in terms of the old PlayShare user-status model, while its API now returns RenreRel status responses and callers expect RenreRel statuses. Single and batch status lookups and the activity ping should work entirely with the RenreRel status model and naming, so the module compiles consistently and an interactor-level test can exercise pings and lookups end to end.

Right now the repository imports status.PlayShareUserStatus, and getUserStatus and getUsersStatuses return DataWrapper<PlayShareUserStatus> and DataWrapper<List<PlayShareUserStatus>>. The Retrofit interface's getUserStatus now yields RenreRelUserStatusResponse, so the mapped results should be renrerel.model.RenreRelUserStatus. The ping method is still called updateUserStatus. I'll rename it to refreshUserStatus, because it only reports activity and returns DataWrapper<Unit>. Its body, converter.convertBaseResponse(api.ping()), stays the same. The lookup bodies also stay as they are: status passed through, data remapped by ResponseColorMapper. I'm only changing the types.

The repository interface this class implements has to change its signatures and the ping name to match. Callers, probably RenreRelUserStatusInteractorImpl, need to switch to refreshUserStatus. I still need to check that ResponseColorMapper.mapResponse takes a nullable RenreRelUserStatusResponse and produces RenreRelUserStatus, since data is null on failure. A test should pin down three things. A known id such as "7" maps to a status. An unknown id, which gets a 404, yields null data without throwing. A ping goes out only when the user is authorized and the configured delay has passed.